Kotlin code that uses the product phone operator view binding looks up the operator RecyclerView as `operatorList`, but the binding only exposes it as `rvOperator`, so that code cannot reach the view. The binding needs to expose the same RecyclerView under the name Kotlin uses, without breaking existing Java callers.

Today `ProductPhoneOperatorViewBinding` stores the single RecyclerView it receives in its constructor as `rvOperator`, along with a protected `entity`. The Kotlin side expects `operatorList`, so it does not compile against this binding. Renaming `rvOperator` would break whatever Java code still uses it, and I don't want to audit every caller for this one view. Instead I'll add a second public final field, `operatorList`, marked @NonNull, and set it in the constructor to the same `rvOperator` instance. Both names then point to one view, and nothing new is inflated.

This needs the `androidx.annotation.NonNull` import. The other binding classes in this package and in discover get the same kind of alias fields, so the approach stays consistent. A test should construct the binding and check that `operatorList` and `rvOperator` are the identical object.